In TaifungPayTest, several tests that pay through the express cashier repeat the same two steps by hand: press "next" on the express cashier, then take the confirm-pay screen it starts. This duplicated boilerplate clutters the tests and means any change to how that screen is reached must be made in several places. I want the step from the express cashier to its confirm screen to be stated once, so the tests read as the payment story they describe. Test behaviour should stay exactly the same.

Right now three tests, the successful Taifung express payment, the lost pay request, and the wrong-password one, each do express.click on btn_express_cashier_next and then call started(express, ExpConfirmPayActivity::class.java) to get the confirm activity. The test class already follows a pattern of small private helpers: expressCashier(cashier) returns the express activity, so moving from express cashier to confirm screen fits that same shape. The need is purely readability and keeping the navigation in one place.

I'll add a private helper next to expressCashier that takes an ExpressCashierActivity, clicks next, and returns the started ExpConfirmPayActivity. A helper that takes the main cashier and does both steps would be shorter for one test, but the success test checks the discounted amount on the express screen before moving on, and the wrong-password test keeps an express reference. So it has to take the express activity. Where a test has no further use for the express screen, as in the lost-request test, I can nest the calls as confirmOf(expressCashier(cashier)) and drop the local.

Order matters: the amount assertion in the success test must still run before the click, so the helper call goes after it. Nothing outside this file changes. I'll probably also check the rest of the file for other spots that walk from express cashier to confirm by hand. The existing tests themselves pin the behaviour down. They should pass unchanged, still reaching the confirm screen, typing the password, and landing on success, the confirm-screen error, or the picture-code path as before.